When a user edits a saved match set, presses "Clear" (which also drops the work type), picks only an area and saves, the app should refuse the save. It should show the prompt asking for a work type, stay on the edit form, and leave the stored conditions untouched. Nothing checks this today, so a regression could silently overwrite a saved set with an incomplete one.

The existing match tests check that editing a stored set writes the new city and duty to the probe store. They don't cover the case where "Clear" wipes every condition, including the work type, before saving. The form probably validates that a work type is present before it submits, but nothing holds that in place. The risk is that a save with only an area either reaches the server or leaves the form, and the saved "內湖" set loses its duty. I'm adding a regression test rather than changing production code, because the wanted behaviour likely exists already and only needs to be locked down.

The test seeds one set through MatchProbe with city 100110 and duty 160102. It logs in, opens the hub and taps the first entry's edit icon. It waits until the area bar shows "內湖區", so the stored conditions have loaded before Clear runs. It then clears, picks an area through pickArea and taps search. It asserts three things: the dialog text contains select_type_success, the current page is still SearchJobMoreFragment, and the stored city is still 100110. Together these show the refusal is visible to the user and that nothing was written.